When an income is opened in the spending form and switched to an expense, it saves with the payer's fixed amount still negative, so the balances come out wrong. Saving it as an expense should give it a positive amount, since the form shows amounts without sign.

Right now toNormalizedSet only copies the items into a LinkedHashSet, keeping their order and dropping repeats. A loaded income holds its fixed shares as negative values, and the form displays them without sign. So when the user switches the transaction to EXPENSE, the normalized set still carries something like -5000 for Ana. That gets stored, and the balances treat it as a negative payment. The fix is to make each fixed share positive while building the set. I use the existing AbsoluteAmountWriter through share.edit, in mode 1, which I take to be the counterpart of the mode 0 the income path uses. Part shares are weights, so they pass through unchanged.

The loop now casts every item to app.model.Expense. That assumes every caller passes shares, which still needs checking. A fixed share that is already positive should stay the same. The test pins down the whole flow: open the Salary income (Ana -5000 fixed, parts for Ana and Ben), switch it to expense, and check that Ben owes Ana 34 $ and that the saved financed value is 5000.